The dashboard response handler calls library types by short, unclear method and class names (W, q, a, b, b00.b) instead of the public names the Kotlin and RxJava/RxRelay APIs actually expose. This makes the handler hard to read and review, and probably keeps it from building or being invoked as a normal Kotlin function. It should use the standard public API names throughout, with no change in behaviour: each widget code still fetches its data, reads the edit-status relay, and registers its subscription with the view model's disposables. Related handlers elsewhere need the same treatment.

The handler extends kotlin.jvm.internal.Lambda and is meant to be a Function1, but its entry point is an overridden method called W. For each widget code ("moi_driver_informative_Accidents", "moi_driver_informative_Vehicles", "moi_driver_black_points", the driving and vehicle license codes, fines, parking permits and related services) it builds a request Single from the repository, wraps it with a request consumer through b00.b, subscribes a ConsumerSingleObserver with a.(observer), and hands that observer to the view model's CompositeDisposable through b. Separately, it reads editWidgetStatuses with relay.q() and casts the result to HashMap.

None of those short names match the public API. Function1's method is invoke, BehaviorRelay exposes getValue, Single exposes subscribe, CompositeDisposable exposes add, and the wrapper that takes a source Single plus an error consumer is SingleDoOnError. With @Override on W, the class probably does not line up with Function1 at all, so anything calling it as a Kotlin lambda would not reach this logic. That is the real need, not just readability.

I am renaming each call to its public counterpart rather than introducing helper methods or rewriting the chains in the fluent doOnError/subscribe style. The long explicit form is verbose, but keeping its shape means every branch stays a one-to-one rename that is easy to review against the current behaviour. Order is preserved: wrap, build the observer, subscribe, then add to compositeDisposable. The consumer kinds passed to LambdaConsumer and ScopedConsumer (11 to 25, 1 to 3, 10 to 12) stay exactly as they are, since they select which callback runs. I am reading b00.b as the same operator as SingleDoOnError, which it probably is given its arguments; that is worth confirming, because if it is a different operator the request callbacks would fire at a different point.

Edge cases stay where they were. getValue returns null for an empty relay just as before, and the cast still needs a HashMap or null, so a different Map type still throws ClassCastException; a null map still skips the status update. CompositeDisposable.add returns a boolean that the handler ignores, as it ignored b's result. If the view model's disposable has already been disposed, add disposes the observer immediately, which is library behaviour rather than something this code decides.

The same renaming sweep applies to other handlers. SaveSpotLocationHandler needs invoke, getValue on currentLocationSubject, SingleDoOnError, subscribe and add. AttachmentsClickListener and LocationFieldsCallback2 take similar changes, including substringAfter for the relay mobile number and getValue on photoEvent. Some relay reads there, such as areaRelay and categoryRelay, may still use q(), so the rest of the project probably needs another pass before the old names are fully gone.

A test should call the handler through Function1.invoke with a response for each widget code and check that the matching repository method is called. It should also check that the subscribed observer lands in the view model's compositeDisposable and that a failing Single reaches the request callback before the error consumer. For the edit-status path it should cover a relay holding a HashMap with and without the section, and a relay with no value, and confirm that accept receives the same map instance.